The language list for the OCR and camera screens should come from the bundled language JSON into the language-list model, and it should do so reliably. Today it goes through a generic model parser with an unchecked cast. The camera result screen and the OCR result observers need that list in a form they can use directly: typed language entries, reachable under the name the camera result screen expects. The stroke-paint helper also touches the image cropper's overlay view for no reason, and that stray dependency should go.

Right now `loadLanguagesRepo` reads the asset text with `readAssetJson` and hands it to `json.ModelParser().parse(...)`, casting the result to `AllLanguagesRepo`. `AllLanguagesRepo` is a plain class with a public `allLanguages` list that starts out empty. The JSON has a top-level `allLanguages` array of objects, so Gson can fill it directly without a custom parser, and that is what I'll use. Separately, `createStrokePaint` reads `CropOverlayView.M` into a suppressed, unused local. It does nothing, but it ties this class to the cropper library, so I'm removing both that line and its import.

The camera result screen asks for the repo under a different name, so I'm adding `getLanguagesRepo` as a thin alias of `loadLanguagesRepo` and not renaming the existing method, because other screens such as the floating and language-picker activities call `loadLanguagesRepo`. In the same way, `getAllLanguages` returns `List<*>`. Retyping it could affect current callers, so I'm adding `getAllLanguages2`, which returns `List<AllLanguages>` for the OCR observers. Accessing `.allLanguages` from Kotlin reads the public field directly rather than going through the Java getter, so it does not set `AllLanguagesRepo.current`.

One edge case: `readAssetJson` returns `String?`, and Gson yields null for null or empty input. Whether that surfaces as a null from a method declared non-null still needs a look. A test should parse a small sample with `langName`, `langCode`, `isSpeech` and `langFlag` and check the list size and entries, including a lookup through `getSingleLangData`. It should also confirm that `createStrokePaint` still returns null for zero, negative and NaN widths.